The navigation delegate's method names do not say what the methods do, and callers are misled by them. For example, the subscription bottom sheet in the schedule screen is opened through a call whose name and nearby comment suggest the back stack is unwound to a screen, but the sheet is really shown over the current screen. The test fakes also show methods recording behaviour their names hide, such as queueing a deep link or setting a new root. Each navigation call should read as what it does, so schedule and payment code can be understood and reviewed without opening the implementation.

ScheduleViewModel routes all of its navigation through navigationDelegate. It calls pushScreen to open SubscriptionPay (with moveToScreen set to BACK_TO_SCHEDULE) from both BUY_SUBSCRIPTION branches, to open SubscriptionDetails for OPEN and OPEN_OFFER, to show the blue Result for an IncorrectQrDataError and the red Result with the masked card suffix, and in showPaymentResult. For the subscription sheet it calls finishToScreen with AppScreen.SubscriptionBottomSheet. The comment there says the stack is "unwound to the sheet instead of growing". That does not describe presenting a sheet. The same mismatch appears across the interface. In the test fakes, openScreen records a "pending" call and openScreenForResult records a "root" call, so those names probably hide what the implementations do.

The cause is naming, not behaviour, so I am doing a pure rename of the NavigationDelegate members. pushScreen becomes navigateTo, finishToScreen becomes openBottomSheet, openScreenForResult becomes newRootScreen, openScreens becomes newRootChain, and the other members get matching names. I considered adding the new names as defaults that forward to the old ones and deprecating the old ones. That would double the interface, and every implementer, including the anonymous test fakes, would still have to carry both sets of names. A one-step rename keeps the interface the same size, and the compiler flags every call site that is missed. I am also rewriting the bottom-sheet comment to say that the sheet is shown as a dialog over the current screen and that the back stack does not grow.

Nothing in the logic should move. The let on the subscription id still skips navigation when there is no id. showPaymentResult still does nothing for a null result and sends loadingState false only after navigating. The vararg on the root-chain method still allows an empty call. Beyond this file, I have to update the interface itself and its real implementation, which probably needs a check that each method body still matches its new name. I also have to update ScoringFormsNavigationSelectorImpl, including its comments on the login and Mobile ID sheet calls, and every test fake, such as those in NavigationByUrlSelectorImplTest and DeepLinkProcessorTest. Other callers probably exist and need the same treatment.

Tests should show that behaviour is unchanged under the new names. BUY_SUBSCRIPTION with an id should call navigateTo with SubscriptionPay and BACK_TO_SCHEDULE, and with no id it should not navigate at all. The subscription sheet should go through openBottomSheet and never through navigateTo. The existing fakes that record push, root, replace and pending calls should keep producing the same sequences they produce now.